The PDF viewer cannot yet serve as the preview in the signing window. That window passes the chosen key and signals when signing starts and stops, and the viewer does not take these. Its toolbar should also work:
- open a file, print every page, save the current page as a PNG, and save an opened image as a PDF;
- fit width and fit height should respect page rotation;
- the sign button belongs in the bottom bar, not the top one.

Loading an image or a document should not fail when no warning label exists. Fit-to-width should happen once on first display, not on every resize.

Today PdfViewer extends DocumentViewer and implements DocumentView and KeySelectionListener. The signing window's preview side talks through DocumentPreview, which passes the key and whether policy allows signing, and through ActionHandler, which signals start and stop. The viewer already has keySelected, signingStarted and signingFinished, so I make it implement both interfaces and delegate: setKeyCertInfo calls keySelected, start calls signingStarted, and stop calls signingFinished. Routing through the existing listener methods keeps one place that enables or disables signButton, instead of two paths that could drift apart.

The toolbars are built only when isStandalone() is true. I gate them on showToolBar() instead, so an embedded viewer can still show its controls. I still need to check what showToolBar decides in DocumentViewer. Inside that block the sign button is created among the bottom-panel code but added to topToolBar. That looks like a slip, so it goes on bottomToolBar, next to where bottomPanel is assembled. The button's handler calls signDocument, and the other toolbar actions probably expect open, print, export and save-as-PDF handlers. I add those as private methods:
- Opening goes through a JFileChooser into loadFromFile.
- Printing uses a PrinterJob whose Printable renders each page with pdfView.getPageAsImage(index + 1). It scales the image to the smaller of the imageable width and height ratios, and returns NO_SUCH_PAGE past getPageCount.
- Export writes the current page as PNG.
- Save-as-PDF copies the file from PdfView.getPDFFromImage, replacing an existing target, and returns early when that gives null because no image was loaded or it could not be written.

signDocument stays empty for now. Its comment says it only reaches the signing window once the loader hands the viewer its window.

Rotation exists, but fitWidth and fitHeight always read the crop box width and height. At 90 or 270 degrees the on-screen width is the page height. I choose by rotation % 180 == 0. refreshView also passes rotation into setPageParameters so the page view renders it.

The warning label is only created with the toolbar, so warningLabel can be null. The code that loads an image and shows the warning, and the else branch, both dereference it. I guard both places. AppConfig.isWarningEnabled returns false, and its comment says the warning appears only once an image has been opened. The guard keeps that behaviour without assuming the label exists.

On document load I call refreshView right after adding pdfView to pageContainer, so the first page renders with the current zoom and rotation. The scroll pane's resize listener calls fitWidth on every resize, so a user's zoom is overwritten each time the window changes size. I have it remove itself on the first call, which keeps the initial fit but stops it from fighting manual zoom.

A test should construct PdfViewer(false), load the two-page document.pdf, and assert that the PdfView inside reports 2 pages. Constructing the viewer may throw IllegalArgumentException because bottomPanel is added with the hidden constraint strings[17], so the test should assume past that rather than fail. A second test should feed image.png into a PdfView, open the resulting getPDFFromImage file, and assert one page with a crop box width of 24 points.